Several list adapters copy a value into a one-use local, such as good_pic, pmt, userBackground or ptr, only to pass it straight into a single call on the next line. This adds noise to already long onBindViewHolder bodies. Please inline these throwaway locals so the binding code reads more directly. Rendering, click handling and adapter wiring must behave exactly as they do now.

In OrderListAdapter's binding block, `val good_pic = bean.good_pic` exists only to feed `rivGoodsImage.loadCircleImage(good_pic, rc = RoundedCorners(20))`. In the cancel-order branches, each `singleClick` lambda sets `operationId = bean.id`, stores the prompt in `val pmt` and then calls `showOperationPmt(pmt)`. None of these locals is reused, so they add lines without adding meaning. I pass the expressions directly instead. I keep the call arguments and their order the same, so `operationId` is still assigned before the prompt is fetched and shown. The string is still looked up inside the click lambda, at click time, so the timing of the lookup does not change. The rest of the status branch logic stays as it is.

The same pattern shows up elsewhere, so I apply it consistently. In SearchShopsAdapter, `userBackground` wraps `item.pic`. In HomeListDataAdapter, `ptr` wraps `ptr_home_featured`, which the else branch already uses directly. A real helper or constant doesn't seem worth it, since each value appears once per branch. No new tests are needed. Existing behaviour, such as the images loading with rounded corners and the cancel prompt showing the right string, should simply keep passing.